The editor callback class is littered with local variables that read a static constant, usually LannoRexEditorActivity.EXTRA_EDITOR_TYPE, and are never used afterwards. They sit at the top of onCancel, onResult, onConfirmed, onGraffitiSaved, onStickerDoubleClick and loadDrawable. One of them is the only statement in an else branch of the selection callback. They do nothing, they make readers wonder what they are for, and they produce unused-variable warnings. The same pattern shows up in several other classes. The wanted outcome is that these dead reads are gone and the behaviour stays exactly as it is.

Several methods in LannoRexCallbacks start by assigning LannoRexEditorActivity.EXTRA_EDITOR_TYPE to a local named str or str2, and nothing reads that local again. This happens in loadDrawable, onStickerDoubleClick, onConfirmed, onGraffitiSaved, onCancel, onResult and the default branch of the export switch. In the selection callback the assignment is the whole body of the else branch that runs when baseSticker is null. The purpose of these locals is unclear. Each one is a plain read of a static String field with no call and no side effect, so I can delete it without changing anything observable.

I could turn each into a meaningful check or reference it somewhere. But there is no sign any logic depends on it, so deleting is the honest fix. For the selection callback I remove the else entirely rather than leave an empty branch. The if still sets lockView's checked state from isStickerLocked and state when a sticker exists. The code after it, which dismisses the style dialog on deselection, is untouched.

There is one edge case. Reading a static field can trigger class initialization. However, every affected method already works with a LannoRexEditorActivity instance, and that instance means the class is already loaded and initialized. So dropping the read cannot change when static initialisers run. I apply the same cleanup elsewhere:
- in PanelCallbacks around applyPicture;
- in CropTransformState and CropMaskResolver, where a CropBitmapView.TAG read goes away;
- in CropMaskResolver the CropBitmapView import goes too, if nothing else in that file uses it;
- in TattooPrinterTypeClickListener, which drops dead reads of TattooPrinterTypeDialog.$stable, AppState.GENDER_UNKNOW and the BUNDLE_KEY_SHOW_PAPER_TYPE_DIALOG constants.

Each file needs a compile check afterwards, so that no import becomes unused or goes missing.

No new behaviour needs testing, but existing coverage should show nothing moved:
- onCancel still finishes the activity.
- onResult still clears the print directory.
- The default export branch still calls saveEditor.
- Selecting a locked sticker still checks lockView.
- In the tattoo listener, the paper-size and paper-type preferences are still written before the fragment refresh.
- Status 7 is still posted only when the index changes.